The hand-written adapters in app.loan.graphql are built on a mix of local adapter and JSON types spread across several in-house packages, not on the Apollo Kotlin 3 runtime. They should share one set of Apollo runtime types so they work with the rest of the GraphQL stack and stop drifting apart.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from app.loan.graphql.api.AdapterTypes, and JsonReader and JsonWriter from app.loan.graphql.api.JsonTypes. Sibling adapters pull the same names from app.graphql.api or app.graphql.adapter and app.graphql.json instead. So the package holds several parallel copies of the same contract. I will point Adapter and CustomScalarAdapters at com.apollographql.apollo3.api, and JsonReader and JsonWriter at com.apollographql.apollo3.api.json. I am changing only the imports, not the adapter bodies, so method signatures must still match the Apollo interfaces. That needs checking against the code, especially the nullable and custom-scalar parameters.

Adapters comes from A3.Adapters, and it is unclear where that path resolves. I need to confirm it exists and exposes the same built-in adapters the code uses. Some siblings keep the local PossibleTypes next to Apollo's possibleTypes, and they also need a look. A test should round-trip a sample object through fromJson and toJson. It should pin that the snake_case keys in the key list still map to the camelCase properties and appear the same way in toJson, as the file's comment requires.